In the product DAO implementation, the three bulk insert methods for products, variants and images carry an odd "$products_release" suffix. Their names do not line up with the plain names the rest of the code expects, so the overrides no longer match. They should use the plain names, and their all-or-nothing transaction behaviour should stay exactly as it is.

Today, insertProductEntities$products_release, insertVariants$products_release and insertImages$products_release are each marked @Override. Each one asserts through __db.assertNotSuspendingTransaction that it is not called inside a suspending transaction, then calls beginTransaction and writes its whole list, so one failing row leaves none of the list kept. The suffix's origin is unclear. What matters is that ProductDao probably now declares these as plain insertProductEntities, insertVariants and insertImages. In that case the @Override annotations would fail, and callers would not reach these bodies. That needs a look in ProductDao itself.

I only rename the three methods. I keep the parameter types, the transaction handling and the comments. I don't keep a suffixed copy as a bridge, because that adds dead duplicate paths for no gain. Any caller still using the suffixed names has to switch, and ProductDao's declarations and visibility have to match. A test should pin down that a list with one bad row leaves nothing written, that an empty list writes nothing, and that variants and images read back against their product by productId.